The recording screen's generated subclass has fallen out of step with the base camera activity, so the camera screen cannot be built or started. Many fields and types it references have new names in the base class: the UI preferences, the flash and rotation flags, the overlay views, the media item type and the view-setup hook. The hand-offs that the subclass posts to the main thread or runs in the background also call back into its own overrides, so they never reach the real work. The screen should build, launch with a back camera, keep its saved-state keys, and carry out progress, error, file-ready and encoding steps properly.

RecordingActivity_ is a final subclass of the camera activity. It wires up preferences, binds views by id, and restores and saves state under fixed bundle keys. It still assigns settings, videoFlashOn, photoFlashOn, canSwitchCamera, lastOrientation, busy, overlay, overlayView and landscapeOverlay. It imports VideoInfo and OverlayView and calls setupViews(). The base class now declares uiPrefs, backFlashOn, frontFlashOn, flashAvailable, currentRotation, rotationLocked and flashOverlay, and uses MediaItem. None of the old references resolve, and that alone stops the screen from building.

The renames are not guesses from the names alone. The base class now computes flashAvailable in updateFlashAvailability, so the old canSwitchCamera slot behind "flashSwitchEnabled" is the flash flag, not a camera switch. "flashOnModeBack" and "flashOnModeFront" map to backFlashOn and frontFlashOn, and backFlashOn is the flag startCamera reads. "orientationLocked" maps to rotationLocked and "previousHandledOrientation" maps to currentRotation. The overlay bound to the DialogMinWidth id is a FlashOverlay, and the base class calls flashOverlay.reset() on it. The other two views become previewsPanel and portraitOverlay. I keep every bundle key string exactly as it is and change only the field on each side. That way the existing saved state still round-trips, and restoreState and onSaveInstanceState stay mirror images. I also fix the doc comment that says "orientationLocked" holds busy.

The second problem is subtler. showProgressDialog in the subclass posts a RecordingStartTask to mainHandler, and that task calls activity.showProgressDialog(). Virtual dispatch sends the call back to the override, which posts again, so the dialog never appears and the main queue keeps getting refilled. The file-ready and camera-error notifiers and the two background tasks probably have the same shape, since the subclass overrides those methods to move work onto another thread. A helper can't call super on another object, so I'll add small package-private bridges in the subclass that invoke super.onFileReady, super.onCameraError, super.showProgressDialog, super.finalizeFile and super.finishEncoding. The runnables call these instead. This keeps the threading overrides in place and still reaches the base behaviour. Turning the overrides into plain pass-throughs would be simpler, but it would drop the thread hops the subclass exists to provide.

I need to be careful with the pairing in the two background tasks. CleanupTask currently calls finalizeFile and RecordingFinishTask calls finishEncoding, and their doc comments name the same method each one calls. I'll make CleanupTask bridge to finishEncoding and RecordingFinishTask bridge to finalizeFile, and change each task's doc comment to name the method it now runs. The base class comment on the recording latches also has to read finishEncoding and finalizeFile, because recordDone is counted down on one and awaited on the other. If either one runs on the wrong thread or never runs, saveDone never opens and resetToCamera or onShareClick would hang.

The base class also needs to declare videoPrefs and updateChecker, because initialize assigns them. Imports have to follow the renamed types, including FlashOverlay here and MediaItem wherever mediaFile is cast. VideoSaver only needs enough of a shape for the imports to resolve. Other callers of the renamed base members will probably need the same treatment, and I still need to sweep them.

For verification, the Robolectric start harness should launch RecordingActivity_ with a back camera and granted permissions, idle the main looper without hanging, and write the screenshot. An endless re-post in showProgressDialog would show up there as a looper that never settles. A save-then-restore round trip should bring back every renamed field under its unchanged key. A further check should show that posting showProgressDialog leads to the base dialog, not a second post.